When a web page sends page type "106" (签到, check-in), the app opens two screens. It shows the native check-in screen and also pushes the web check-in page on top of it. The user should see only the web check-in page, opened the same way as the other page types, so the back stack stays clean.

Right now the "106" branch in AtmosWebInterface calls gotoPage with a new SignCenterDelegate. Right after that it also starts a WebViewDelegate for the sign URL through DELEGATE.getParentDelegate().getSupportDelegate().start. That is two navigations for one tap. Pressing back from the web page lands on the native sign screen instead of returning to where the user was. The second start also skips gotoPage, so it may not honour whatever the `true` flag controls.

The fix is to drop the native delegate and pass WebViewDelegate.create(...) straight to gotoPage, keeping the same URL, the "签到" title and the false argument. Then navigation goes through one path, like the other branches. The SignCenterDelegate import is no longer used here and should go. Whether other code still uses that class needs a look, but I leave it in place. To test, trigger page type "106" and check that exactly one delegate, the web sign page, is pushed, and that back returns to the caller.